The navigation route lambdas call the Composer through one- or two-letter method names such as W, Z, k, g, i, T and r0. A reader can't tell which call decides whether a group runs, which skips it, which reads a composition local, or which reads and stores remembered values. That makes the skipping and remember logic in these screens hard to review and easy to break. The calls should use descriptive Composer method names that say what each one does. Behaviour must stay exactly the same, consistent with the other composable code being updated the same way.

Right now the kind 0 and kind 1 route cases in ScreenRouteLambda work out change bits and call composerImpl.W(group, skipping) to decide whether to run the body, or Z() to skip to the end of the group. Cases that remember a callback or a flow read the slot with T(). They compare inputs with g(...) or i(...), and store a new value with r0(...). Composition locals are read with k(activityLocal). The comments explain the intent, but the calls don't, and T is overloaded. Here T() reads a remembered value, while elsewhere composerImpl.T is a field holding the composite key hash. That overload alone is enough to mislead a reader.

The fix is to call these by descriptive names. W becomes shouldExecute, Z becomes skipToGroupEnd, k becomes consume, g becomes changed, i becomes changedInstance, T() becomes rememberedValue and r0 becomes updateRememberedValue. The other composable files are being moved to the same vocabulary, including startRestartGroup, getInserting, createNode and useNode. Using the same names here keeps the codebase consistent. I could add local wrapper helpers with readable names that forward to W, Z and the rest, but that adds a layer and leaves the Composer surface cryptic. Renaming at the call sites matches what the sibling files do.

The one change that isn't a pure rename is the argument order. W takes the group bit (an int) first and the skipping flag (a boolean) second. shouldExecute takes the boolean first and the int second. So W(group, skipping) must become shouldExecute(skipping, group), in both the kind 0 and kind 1 cases. The parameter types differ, so a mistaken order would fail to compile rather than flip the skip logic silently. I'll still check each site by hand. The bit expressions themselves stay unchanged: (bits & 0x93) != 146 for skipping, bits & 1 for the group bit, and bits & 0x7e passed to TextComposable.a.

I also have to keep g and i distinct. g maps to changed, the equality-based check used on flag3 and viewModel10. i maps to changedInstance, the instance check used on viewModel6 and viewModel9. Mixing them would change when callbacks are rebuilt. In the SettingsTabScreen case, the non-short-circuit | between changed and changedInstance must stay, so both calls still record their slots on every composition. The shouldRecreate expression keeps its short-circuit && and its masks (0x70, 0x30, 32). The sentinel comparison against EmptyComposerKey.a stays as it is. Some comments still refer to g, i and ComposableLambdas.u by their old forms, so they need a look to make sure they still read correctly.

The Composer type has to expose these method names. That probably comes with the other files changing in the same way, and I need to confirm it before this compiles. Any other callers of W, Z, k, g, i, T() and r0 across the project need the same treatment. The W-to-shouldExecute argument swap needs attention at every site, because the other files show the same reordering.

Since this should not change behaviour, tests should pin that down. A route lambda whose masked change bits equal 146, with the group bit allowing skipping, should skip its body and reuse the previous output. Otherwise it should run. For SelectCurrencyScreen, the back callback should be reused across recompositions when the view model is unchanged, and rebuilt when a different instance is passed. SettingsTabScreen should rebuild its callback when either loadingState or the view model changes. ShareFlightScreen should create its coroutine scope once and rebuild the derived flow only when the view model changes.